Tuning the mod's post-processing shaders is painful today: every tweak to a shader parameter means editing values outside the game and relaunching, and there is no way to replay the warp effect on demand to judge a change. We want a creative-tab shader tuner item that, while held, lets the player scroll to pick a shader parameter, nudge it with use, and have that value saved to the tuning config file. A replay key, honoured only while the tuner is held, should play the shader playground effect through one run. Separately, per-level client effect state such as apex pulses survives a dimension change and should be cleared.

The mod already keeps tunable values as a list of TuningOption objects, each with a key, a value and a step, and StasisCoreTuning loads them from a JSON file in the config directory. The existing client test deletes that file, reloads, and checks that the option falls back to its default. Shader parameters have no such set and no in-game editor, so I plan a ShaderTuning class built the same way, with its own OPTIONS list saved to create_riftborne_shader_tuning.json. Reusing TuningOption keeps value, step and key handling in one place, which is better than giving the shaders a separate config path.

The tuner item drives it. Scrolling while holding it moves the selection, and use adds one step to the selected option and writes the file straight away, so the change survives a restart. In the test I expect one scroll of -1 from a fresh hold to select OPTIONS.get(1). That depends on the selection starting at index 0 and on how the scroll sign maps to direction, so I need to check that when I wire the handler. I compare the new value with a 1e-9 tolerance rather than exact equality, and check that the option's key appears in the saved file.

The replay_warp key has to be ignored unless the tuner is in the hand, so it cannot trigger by accident during normal play. When it fires it activates the shader_playground pipeline through Veil's PostProcessingManager and removes it again once the arc ends. The test checks that the pipeline is active one tick after the key press and inactive after another 50 ticks, and that a press without the tuner leaves it off. The arc therefore has to end within that window, and the pipeline must be removed explicitly rather than left running.

Client effect caches such as ClientApexPulse are keyed by long ids and live in static state. Nothing clears them when the client level changes, so a stale pulse can carry over into another dimension. I plan to clear them when the client leaves a level. The test puts a pulse in the cache, teleports to the rift dimension, expects get to return 0 afterwards, and then teleports back so later tests start in the overworld.